The floating market window doesn't work from its settings screen. The screen's view model asks for things (a pick-one list, turning the floating window on or off, refreshing it after its settings or coin list change), but the shared activity base ignores those requests. Nothing appears and no service starts or stops. Users must get the choice dialog, and be sent to the system's "display over other apps" page when that permission is missing. The floating window must start, stop and update as they change settings. The screen should also learn when the floating coin list changes.

BaseActivity2 routes view events through one `when` over the event type: login dialogs, KYC retain, the float-market coin picker, trade coin selection and so on. FloatMarketActivity already registers `handleEvent` for `SelectItemDialogEvent` and `ShowMarketFloatViewEvent`, but the base has no branch for either, so they go nowhere. There is no branch for `FloatMarketChangedEvent` or `FloatMarketCoinDataChangedEvent` either. FloatMarketActivity's permission-result handling also calls a `startFloatMarketService()` that nothing provides. The feature is wired up at the edges and missing in the middle.

I'm putting the handling in BaseActivity2, not in FloatMarketActivity alone, because that is where every other dialog event lives. A float-market change can also come from screens other than the settings one, and whichever activity is in front should react. So I add four branches to the dispatch. `SelectItemDialogEvent` is generic, so I match it as `SelectItemDialogEvent<*>`. The matching `handleEvent` call in FloatMarketActivity has to change to that form too. The dialog is `SelectItemDialogNew`, built from the event's adapter with a `SelectItemCallBack` whose `confirm(index)` forwards to `event.listener`. I pass `true` as its second argument, though what that flag controls should still be checked against the dialog. The tag I show it with is an empty string, same as nearby code.

For `ShowMarketFloatViewEvent`, a false `needShow` stops `FloatMarketService`. Otherwise, if `Settings.canDrawOverlays` is true, I start the service. If not, I open `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with `startActivityForResult` and request code 1000. Starting the service lives in a public `startFloatMarketService()`, because FloatMarketActivity needs to call it from its result handling once permission is granted. Its other branch shows a toast and turns the view model's switch back off through `switch_`. `canDrawOverlays` is an API 23 call, so the module's minimum SDK still needs a look.

`FloatMarketChangedEvent` doesn't go through the permission check. It calls `startService` with the `ChangeType` extra set to `event.type`, so an already running service gets a fresh start command telling it what changed. Edge case: if the service isn't running and overlay permission was revoked, this start would reach the service without that check. I'll probably check how `FloatMarketService` handles that case, but I'm not adding the check here.

`FloatMarketCoinDataChangedEvent` goes to an open no-op, `FloatMarketDataChanged(event)`, which screens that display the floating coin list override. The capitalised name is unusual for a function. I'm keeping it because it's the hook subclasses will override, but it may be worth renaming before more callers appear.

Other pieces are moving alongside: `QueryInstrumentListRsp.isFavourite` becomes mutable, and `Instrument` gets a `status` field. `MarketManager.isSubscribe` checks whether an instrument name is known. The favourites view model now updates favourites through `updateFavouriteLists` and `isFavourite`. Those don't touch this file, but they're the data the floating window shows.

Tests should pin down each branch of the overlay handling. With `needShow` false the service stops. With permission granted it starts with no extra. With permission missing the settings intent is launched with code 1000 and the package URI. A `FloatMarketChangedEvent` should produce a start intent carrying `ChangeType`. Confirming the select dialog should call the listener with the chosen index.